The response and input adapters, TimeSlotsAdapter among them, are typed against opaque names: they implement `Ic`, take an `EP2` for custom scalar adapters, and read from an `xV5`. That makes them hard to follow and to call against the Apollo API. They should use readable types, including Apollo's own `CustomScalarAdapters`, without any change in behaviour.

Right now TimeSlotsAdapter implements `Ic`, and its read method `c` takes an `xV5` reader and an `EP2` for custom scalar adapters. The write method `b` also takes `EP2`. Those parameters are only checked for null with `SC5.i` and then passed along, so the types carry no logic of their own. I want the interface to read as `Adapter`, the reader as `JsonReader`, and the scalars parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`, which I import. I'm leaving the `TV5` writer and the method names `b` and `c` as they are. Renaming those would touch every caller and widen the change past this file's types.

This only holds if it is done across the whole project at once. `Ic` and `EP2` need to resolve to the new names everywhere, in the interface declaration and in the other adapters such as OrderInputAdapter, PairInputAdapter and BundleProductAdapter. Locals typed `Ic`, like the ones holding `Mc.a` or `Mc.d`, have to become `Adapter` too. Since nothing in the bodies changes, I just need the build to compile, plus a round-trip test that writes and reads OnDayTimeSlots the same way as before.